The collab space JPO is hard to read because its local variables and parameters have meaningless or misspelled names. Examples are a long called `l`, maps called `y` and `progamMap`, a thumbnail value called `obj`, a split result called `str2`, and a loop item called `object2`. The same management object is also called `enoCSM` in one method and `selCollabSpace` in others. I want these names to say what each value holds and to be consistent across the file, so the widget data code is easier to review and maintain. The behaviour seen by widgets must stay exactly the same.

This file builds the MapLists that the collab space widgets read. It has a few jobs: turn a modification time into a relative string, map each content item into a row with its thumbnail, list content for one collab space or for all of them, and list the user's collab spaces. The logic is fine. The trouble is the names. `parseRelativeTime` takes a long called `l`, and the comment inside it still speaks of "l and now". The query maps sent to `getContentsFromQuery` are called `y`. The unpacked argument map is `progamMap`, a typo repeated in three entry points. The `UIFieldValue` that holds the thumbnail URL is `obj`, the split security context is `str2`, and the cast `ENOCollabSpace` in `getMyCollabSpaces` is `object2`.

I will rename each one to match what it holds. `l` becomes `timeMillis`, which fits because the caller multiplies epoch seconds by 1000 before passing the value in. `obj` becomes `thumbImage` and `progamMap` becomes `programMap`. Both query maps become `query`, `str2` becomes `securityContextSegments`, and `object2` becomes `collabSpace`. The `ENOCollabSpaceManagement` instance is `enoCSM` in `getAllCollabSpaceContent` and in the `populateMap` and `reMapContent` signatures, but `selCollabSpace` in the private `getCollabSpaceContent` and in `getMyCollabSpaces`. I will use `enoCSM` everywhere. It is the name already used in most places, and `selCollabSpace` wrongly suggests a selected collab space.

I am keeping this to local names only. I could also fix names like `SecCxt`, `str_NamedUri`, `lidx`, `res`, or the capitalised manager method `GetSecurityContextForProjectAndMember`. But the method belongs to another class, and the others are either readable enough or reach too far into other code. A rename-only change is easy to check for sameness. Every map key such as "Collabspace", "MCSForThumbnails", "FilterType", "ObjectLimit", "CONTENT_THUMB_URL" and "COLLAB_SPACE_NAME" keeps its exact text, because the widgets probably read those keys. No public method signature changes, so the JPO callers are not affected. Renaming `progamMap` only changes a local. The "JPO_WIDGET_ARGS" lookup key stays the same.

There are some points to watch. The new names must not shadow anything. In `getMyCollabSpaces` the loop variable is still `object`, and the cast result gets a different name, so there is no clash. In `getAllCollabSpaceContent` the map `query` is declared inside the loop, as `y` was, so nothing changes about its scope. In the private `getCollabSpaceContent`, `query` is filled inside the `proj_name` check and "FilterType" is still put outside it, so an empty project name gives the same query as before. The comment in `parseRelativeTime` that still says "l" should be updated to the new parameter name so it does not go stale.

No other file should need to change, since only locals and one private parameter are renamed. Still, a quick search for `selCollabSpace` and `progamMap` in the whole project is worth doing. That would catch copied code or anything that builds the JPO by reflection on names, though locals cannot be reached that way.

Testing means showing that output is unchanged. For fixed inputs, each entry point should return the same maps, with the same keys and values, as it did before the rename. That covers `getCollabSpaceContent` with a dotted SecurityContext (the last segment is the project name), `getAllCollabSpaceContent`, and `getMyCollabSpaces` with and without `bps_objLimit`. A check on `parseRelativeTime` with a known past time, and a check that `CONTENT_THUMB_URL` still holds a `UIFieldValue` carrying the thumb URL, would complete it.